When a head unit's first map-update request asks for a colour format we refuse, every later request is also turned down, even one with a supported format. No map frames ever reach the unit. A valid retry should be accepted and frames should start flowing.

In the start-map-update path of MapDrawing, the frame period (1000 / fps) is stored before the resolution and colour-format switch runs. Any value other than RGB565 or RGBA8888 logs "Unsupported color format" and returns 3. By then mPeriod has already been set. The early "painting is already in place" check, which returns 4, probably reads state that this leftover value makes look live. So a single refused request leaves the drawing half-started, and it rejects the next, valid request. My fix is to store the period only after the format has been accepted, just before the PaintTask is built. Clearing the field on every error return would also work, but it adds a reset to each failure branch, and those are easy to miss. Moving one assignment past all the validation covers every one of them.

The test should follow the real sequence. The unit sends version info first. Next comes a STARTMAPUPDATE with format 0x0802, which must return 3. Then the same request with 0x0202 must return 0. The frame buffer should then hold 40 × 30 pixels at 2 bytes each, which confirms the retry really configured RGB565 at the caller's size.